The gift-pack activity fragment still declares nullable types where its base fragment and HTTP observer now expect non-null ones. Its view setup receives an optional View, and its rule-text and VIP-order requests use nullable response type arguments. The fragment should match the non-null convention the sibling activity and friend-list screens are moving to, so that the overrides line up and the module builds consistently.

Today initView takes mView as View? and force-unwraps it with mView!! before positioning view_temp_tuig below the status bar. The getXieyi(12) request is typed HttpObserver<String?> with next(t: BaseResponse<String?>), and chongzhiVip uses HttpObserver<PayInfoBean?>. Related screens are making the same move: HaoyouZaiwanListFragment and HuodongInfoFragment drop the nullable type argument, and HuodongLingqujiangliObserver now takes a non-null BaseActivity. So BaseFragment.initView and HttpObserver.next probably now use non-null types, and these nullable overrides no longer match. I'll make the parameter View and the type arguments String and PayInfoBean. I'm not wrapping the observers in new Optional-style types, because that would go against the convention the other files follow.

The payload can still be absent. guizeStr = t.data ?: "" keeps its elvis fallback, so a missing rule text still turns into an empty string, which suggests BaseResponse.data is itself nullable. The mView!! stays for now and simply becomes redundant. The payment callback's use of t.data needs the same check. Other files probably need matching updates. A test should confirm that the rule dialog shows an empty string when data is null, and that the VIP order path still calls nextInfoCommon.